In the mask edit toolbar binding, the local variable that holds the save button's visibility is named `saveStatusLayoutVisibility1`. That name suggests it is a copy of the save-status layout visibility, when it actually holds the opposite value. Rename it so readers can tell which view it controls. Behavior must not change.

When the save bits are dirty (mask 0xa), the binding compares the save status with `SaveStatus.STARTED` and computes two visibilities. `saveStatusLayoutVisibility` is 0 when saving has started and 8 otherwise, and it is applied to `saveStatusLayout` and `saveProgressBar`. The second value is the inverse, 8 when started and 0 otherwise, and it only ever goes to `saveButton.setVisibility`. It is named `saveStatusLayoutVisibility1`, so it looks like a duplicate of the layout value. A reader could take the two as equal or swap them when editing. I will rename it `saveButtonVisibility` after the one view it feeds.

This is a pure rename in three places: the declaration, the assignments in both branches (including the else branch that sets 0), and the setter call. The values, the 0xa guard and the order of the setters all stay as they are. Because the variable is local, nothing outside this method refers to it. A test should confirm that when the status is STARTED the button is gone and the status layout and progress bar are visible, and that the reverse holds otherwise.